CatalogBackfillCheck, the suspend block that reports whether a catalog item is still referenced, still depends on Kotlin standard library types (Unit, Function1, SuspendLambda). Other suspend blocks no longer do. It should follow the same conventions so the codebase stays consistent and free of direct kotlin runtime imports.

Today CatalogBackfillCheck extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function1, and starts a fresh copy by passing Unit.INSTANCE to invokeSuspend. Nearby suspend blocks are moving to the project's own base types. ShutdownAction and SetFlagAction now extend ArityContinuation. GestureDispatcher and RoundedValueSetter implement Action in place of Function1, and SetFlagAction hands UnitValue.INSTANCE to invokeSuspend. This class should do the same, so its supertypes become ArityContinuation and Action. The kotlin.Unit and Function1 imports go away.

This block already casts its continuation to SuspendCallback, so only the Unit.INSTANCE argument to invokeSuspend has to change, to UnitValue.INSTANCE. Other spots may still use Unit.INSTANCE or throwOnFailure in the parts I'm not editing. I should check them so no kotlin references are left. A test should show that invoke still builds a new CatalogBackfillCheck with the same worker and key, and that it returns the same "still used" result as before.